The map screen's setup code calls the Maps library through short, unclear names: a field typed `c`, and calls like `a(1)`, `c().a(false)` and `b()`. Nobody can tell which map setting each call changes, and the other map screens and refresh helpers have the same problem. I want all of this map code to use the library's documented, readable names. Every screen must keep behaving exactly as it does now.

Right now `MapActivity` holds the map in a field of type `c`. It gets it from the `MapFragment` with `.b()`, retrying on resume while the result is null. During setup it calls `googleMap.a(1)`, then `googleMap.a(true)`, then five single-letter toggles on whatever `c()` returns. The sibling `Map` activity runs the same sequence with the same arguments, but through `setMapType(1)` and `getUiSettings()`, and carries the comment "Type 1 is the normal road map". So `c()` is probably the UI settings object. From that, the toggles map as follows: `a(false)` turns zoom controls off, `c(true)` turns the my-location button on, `b(true)` compass, `e(true)` rotate gestures, and `d(true)` zoom gestures. I'll apply that mapping the same way in every file, so the screens can't drift apart.

I'm not hiding the names behind a local wrapper. That would add another layer of meaning to keep in sync. The library's own types, `GoogleMap`, `getUiSettings()` and `getMap()`, say the intent directly. For the map type I'll use the named normal-type constant instead of the literal 1, which keeps the same value. The null check after fetching the map stays as it is, because the retry on resume depends on it.

The same renaming is needed elsewhere: `LocationMapUpdater`, `MapRefreshTask` and `MapActivityRefreshTask` still call `b()` to clear, and use `a`/`b` for marker titles and snippets, `a(15)` for zoom, and `a(...)` for moving the camera. A test should check that after setup the map is the normal type, my-location is on, zoom controls are off, and the button, compass, rotate and zoom gestures are on. It should also check that a null map on the first try is fetched again on resume.